The `onCreate` of `RecommendActivity` contains leftover code that does nothing. It keeps a `Window` local it never uses, builds a `LayoutInflater` it never uses, and calls `findViewById` on the list placeholder without keeping the result. This creates compiler and lint warnings and confuses readers. The noise should go and behaviour should stay exactly the same. Other activities in the app need the same cleanup.

Right now `onCreate` assigns `getWindow()` to a local `window` that is never read. It gets a `LayoutInflater` from `this.context` into `mInflater`, which is also never read. It calls `findViewById(R.id.list_placeholder)` and throws the result away. None of these feeds into later code. `getWindow()` and `LayoutInflater.from` are plain lookups and probably have no side effects that matter here. A bare `findViewById` has no visible effect. So I delete them, and I delete the `android.view.LayoutInflater` import that goes unused once they are gone. `Window` is still used for `FEATURE_NO_TITLE`, so that import stays.

One ordering that matters is that `requestWindowFeature` runs before `setContentView`. I leave that sequence and its comment as they are. The gallery placeholder, its click listener and `listContainer` setup are also untouched. I apply the same cleanup to the other activities: stray `getWindow()` calls, unused display and inflater lookups, and listener objects that are constructed but discarded. No new test is really needed. A smoke check that the screen still opens without a title bar and the placeholders still respond is enough.